Under Robolectric, a widget Filter does its filtering on the main thread, in step with the caller. On a device, filtering runs on a background worker and the results are published back on the main thread. Our test host shadows already make the job scheduler and the geocoder act the way the system does. Filtering should act that way too, so that search lists and autocomplete adapters under test get the same async timing as on a device. Ordering bugs between typing, filtering and publishing results should show up in tests instead of being hidden by synchronous behaviour.

The shadows in this host class make the Robolectric system services act the way the framework does: the job scheduler queues JobIntentService work for Device.settle() to run, and the geocoder answers from known addresses. Filter is not shadowed yet. Robolectric runs Filter.filter on the main thread, so performFiltering and publishResults happen right inside the call. Tests that type into a search box and then look for the results can never see the gap a real device has between the two steps.

I'll add a Filter shadow that overrides filter(CharSequence, FilterListener). It hands performFiltering to one daemon worker thread named "Filter", then posts publishResults and the listener callback to a Handler on the main looper. This matches the framework's single filter thread and its main-thread delivery. performFiltering and publishResults are protected, and FilterResults is a nested class, so I call them through ReflectionHelpers on the @RealObject and load FilterResults by name from Filter's class loader. I could copy Filter's own RequestHandler machinery instead, but that drags in hidden internals. Posting to the main looper lets the test harness drain the work the same way it drains other posted work.

Edge cases: if performFiltering throws, I publish an empty FilterResults instead of letting the worker swallow the exception, so publishResults still runs. If the results are null, the listener gets -1; otherwise it gets the results' count field. A null listener is skipped. I don't drop stale requests the way the framework does when several filter calls come in quickly. Each one runs in order on the single worker, so the last one published wins, and that is probably good enough for tests. The shadow has to be listed next to the other shadows in robolectric.properties. I should also check that the device's settle step waits for the worker thread as well as the main looper, or results may arrive late.

A test should type into a filtered search field and check that the predictions appear only after settling. The new locations test types "marina walk" and taps the "Dubai Marina Walk" prediction, but it does not check that the prediction appears only after settling.